Every BaseTask subclass names its hooks differently: accepts/canLoad/isEnabledFor, doExpand/onConfirm/run/load, and rebuild/refresh/init for the initial state update. That makes the actions hard to read and maintain. All subclasses should use one consistent set of hook names, ColumnFilterNode included.

Today ColumnFilterNode overrides accepts to decide whether the node applies, casting the argument to RevisionSelection and calling acceptsNode. It overrides doExpand to perform the work through expandNode. Its constructor calls rebuild once the columnProvider is assigned. The sibling tasks use different names for the same three roles: RevisionGraphToggle uses onConfirm and refresh, LogRevisionsLoader uses load, canLoad and initialize, and UpdateToRevisionAction uses runFor and init. The naming has drifted per class, probably because each one was written on its own, and the base type gives no single vocabulary.

The base class is converging on isEnabled, execute and updateState, so I rename this class's overrides to match rather than add aliases that forward to the old names. The call order matters. updateState must still run after columnProvider is set, because acceptsNode probably reads it. The existing comment already states that ordering, so I keep it. The casts and delegation stay as they are. Every other subclass, including the AbstractSelectionAction2 descendants, has to move in the same step or their @Override annotations will fail to compile. A test should confirm that a constructed node reports its enabled state from acceptsNode and that execute reaches expandNode.